The network-failure test in BreakRuleTest simulates losing the backend by hand. It reads the port from the backend URL, stops the server, waits for the "网络错误或连接失败" toast, and restarts on the same port. The test should use the shared offline-simulation helper in TestBackend, so this test doesn't carry its own stop/restart plumbing and the behaviour stays consistent with other tests.

Right now the test waits until the "yryjDriver" log mentions "ticket-source". Then it parses the port out of b.url() with java.net.URI, calls b.stop(), waits for the error toast via TestBackend.waitFor, and in a finally block restarts the backend with b.start(port). That is ad-hoc restart logic, and it depends on the port being free again and on the stop/start semantics of this particular backend object. TestBackend appears to offer an offline(...) helper that takes a callable. Running the wait inside it moves the teardown and restore into one place, so I replace the block with that. I still need to confirm that offline really brings the backend back even when the callable throws, as the finally did before.

The lambda has to return null, so the helper probably expects a Callable-like interface rather than a Runnable. With no remaining use of URI, its import goes away. What the test checks stays the same: the latest toast equals the network-error text while the backend is unreachable.